Rows and columns cannot yet be built from the arrangement and alignment values that composables pass in, such as a centred arrangement, a spaced-by arrangement or a vertically centred alignment. The layout only understands a spacing number and a bias. Row and column children should be placed along the main axis by their arrangement and across it by their alignment, so that these composables lay out the way callers expect.

Today LinearMeasurePolicy holds spacingDp and mainBias as bare floats. It computes a single start offset from the leftover main-axis space and the bias, then steps through the children with spacing pixels between them. Nothing turns an arrangement or alignment object into a policy. My plan is for the policy to hold a SpacedBy arrangement and let its arrange method fill in the main-axis positions from the children's main sizes. That method already covers the gap, placing the group through an alignment (null means the start), and right-to-left mirroring. The policy still passes Ltr. The old four-argument constructor stays and wraps its spacing and mainBias in a SpacedBy with a BiasAlignment, so existing callers keep working. The measuring code reads the spacing from arrangement.space.

The new row and column entry points cast the arrangement to SpacedBy and the alignment to BiasAlignment. Any other arrangement type would probably fail there, which I accept for now. Alignments gains start, top and centerVertically, and Arrangements supplies top, start and center. The test should pin down both axes. In a 100-wide row with a centred arrangement, children 20 and 30 wide land at x 25 and 45, and the 10-high child sits at y 20 in a 50-high row. In a column spaced by 6, the second 10-high child lands at y 16.